The bean classes, including Collection and its siblings About, Tweet and TweetMy, call a dispatch method on IncrementalChange that the interface probably does not declare under that name. Each accessor, and the Collection constructor, has this mismatched call. As a result the model package probably does not build, and any class that depends on these beans is blocked with it. The goal is for every accessor and constructor to call the dispatch method the interface actually provides. When no change is installed, behaviour should stay exactly as it is. When one is installed, calls should be routed the same way they are now.

In Collection, every getter and setter first copies `$change` into a local `change`, so the reference cannot change between the null check and its use. If `change` is null, the method reads or writes the field directly. If it is non-null, the method forwards the call as a string key made of the method name plus its JVM descriptor, such as "getId.()J" or "setTitle.(Ljava/lang/String;)V". The arguments go in an Object array with the receiver in slot zero. Primitives are boxed with `new Long`, `new Integer` and `new Boolean`. Results come back as Object. They are unboxed through `Number` for long and int, through `Boolean` for the flag, and cast directly for String and User. The constructor asks the change for "init$args…" with a null receiver and an empty array. It takes element zero of the reply as the argument array, runs `init$args`, puts `this` into slot zero and then dispatches "init$body…".

All of these forwarding calls go to `_access$dispatch`. I believe the IncrementalChange type declares the method as `access$dispatch`, without the leading underscore. I still need to check that declaration to be certain. If I'm right, every call site in this class fails to resolve, and the same is true in About, Tweet and TweetMy, which make the same dispatch call.

I could make the interface match the callers by adding an underscore-prefixed method, or an alias that delegates to the real one. I'd rather not. That widens the contract that every installed change has to satisfy, and it keeps two names for one operation. The interface's name is the one implementations already provide, so the call sites should use it. The fix is to rename the call at every site and change nothing else. The descriptor strings, the boxing, the casts, the local-copy or `instanceof` guards, and the constructor's init$args/init$body sequence all stay as they are.

I have to be careful not to touch anything else in these classes. Tweet boxes with `Long.valueOf` and `Integer.valueOf` and guards with `instanceof`, while Collection uses constructors and a null check. Those are separate questions, and mixing them in would blur a mechanical rename. The `Number` unboxing still fails if a dispatched getter returns null, and that is also out of scope. The constructor path needs the same attention as the accessors, because it calls dispatch twice. Missing either call would leave the class unbuildable.

This is not limited to Collection. About, Tweet and TweetMy need the same rename, and other bean classes probably do too. Before I finish I will search the whole project for `_access$dispatch` and confirm nothing is left, including any helper or test stub that may call or implement the old name.

A test should install a stub IncrementalChange in `$change` that records each key and argument array and returns canned values. It should check four things. Each getter returns the stub's value, unboxed correctly. Each setter passes the receiver in slot zero plus the boxed argument, and leaves the field unwritten. The constructor dispatches init$args with a null receiver and an empty array, then init$body with `this` in slot zero. With `$change` null, the fields are read and written directly. Beyond that test, the main check is that the module compiles with no unresolved dispatch calls.